The user profile screen crashes when the profile response has a successful status but carries no data object, because the email and mobile fields are filled from it without checking. The screen should still load, showing the name fields and user name instead of crashing.

Today, in two places in ActivityUserProfile, the success branch sets the first and last name, then calls getData().getEmail() and getData().getMobileNumber() on the response directly. One place is inside the GetUserProfile callback, in the branch just before an else that shows a toast with the error message. The other is the branch that handles a profile response object and sits next to the SignInResponse branch. If the server answers successfully but getData() returns null, both places throw a NullPointerException. fname and lname are computed earlier, probably from a different source, so they and txt_user_name do not depend on the data object.

I am wrapping only the email and mobile assignments in a null check on getData() in each spot. I leave the rest of the branch alone so the name fields and txt_user_name still update. I am not turning a missing data object into an error toast, because the call did succeed. A test should feed a success response with null data into both paths and check that there is no crash, that the name fields are filled, and that email and mobile are left as they were.